When rows scroll quickly, a pending list row can end up showing another component's items. Its data loads asynchronously, and if the row's view is recycled for a different component before the load finishes, the old result is still pushed into the nested list. Each row should only ever show its own component's items. The holder should also be built around the row's real root view.

Today onBindViewHolder casts the item to ComponentModel and starts a load. When the load finishes, the callback replaces c's items with boundList, then sets arrayObjectAdapter on holder.listView and adds boundList to it. Nothing checks whether that holder still belongs to c. Leanback recycles holders, so by then the same MyHolder may be bound to another component, and the stale result overwrites that row's nested list. A second problem is in onCreateViewHolder: the holder is built with the TVRecyclerView as its view even though an itemView is available there. Probably itemView is the root that should be handed to the framework, with the list inside it, so the holder needs to take both.

I plan to record the last bound item on the holder, as boundItem, in onBindViewHolder and compare it by reference inside the callback. I still write the loaded data into c's items, because that data belongs to c whichever row shows it. I skip only the change to the view when boundItem is no longer the item. needReload=false also stays as it is. A test should bind holder A to component X, rebind it to Y before X's load completes, and check that Y's list is left alone while X still receives its items.